When the dispatch board opens with only the signed-in technician as the default filter, the per-tech name display does not match what appears once a filter is chosen. For example, a slot shared by Adam and Bob shows only Adam, and the tech names label can stay hidden. The board should display tech names the same way whether the filter is the default one or was picked by the user.

When no saved filter exists, the activity looks up the employee, adds the id to techIDs, and sets tvTechFilters to that name by hand. The comment there admits this skips refreshTechList, so showTechNames and the rest of the state refreshTechList normally sets are left as they were. That is why rows render differently until the user changes the filter. The better fix is to build the one-entry techList and pass it through refreshTechList(techList, false), the same path the filter dialog uses, instead of copying more of its side effects into this branch. I am assuming the false argument keeps the default from being saved as a user choice, which still needs a check. Separately, refreshTechList sets tvTechNames to GONE when there are no names but never sets it back to VISIBLE, so a later non-empty list stays hidden. It needs an explicit setVisibility(View.VISIBLE). A test should cover opening the board with schedule 101 assigned to techs 2 and 3. It should assert that the filter label reads "Adam" and that the row shows "Adam, Bob" both before and after filtering.